The order-details binding class and its sibling binding classes refer to view ids and string resources by raw integer literals rather than named resource references. These numbers are unreadable and break silently whenever resource ids are reassigned, so a view lookup or a title string can end up pointing at the wrong resource. The bindings should refer to every such view and string by its named resource.

In ActivityOrderDetailsBindingImpl, most entries in the static sViewsWithIds map already use R.id references, such as bd, view_top, cc1 and tv_title. Slots 18 and 21 still use bare integers. The title string is picked by viewModelDataDoctorTypeEquals2 between two literal string ids, and the pack-name wrapper passed to BindUtils.INSTANCE.getKuoHaoString takes another literal. Those numbers are only valid for one particular resource table. If a layout or strings file gains an entry, the ids shift and the binding looks up the wrong view or text without any compile error. I am mapping them to R.id.llTop and R.id.tvControl, and to R.string.str_kfzdyy_tcw, str_wzyy_tcw and str_tao_can. The same literals map to these same names in FragmentOrderDetailsBindingImpl and ItemBillListBindingImpl, which I am converting alongside this file.

R is already referenced in this file, so no import is needed here. The sibling files that lacked it do need the com.dr.dsr.R import. Slot numbers and the ternary order stay exactly as they are: doctorType "2" still selects the first string, and the pack wrapper still applies only in the same dirty-flag branch.

A few drawable and color literals in FragmentPersonInfoBindingImpl remain, and they probably deserve a later look. A test should inflate the order-details screen and check two things: that llTop and tvControl resolve to the right bound slots, and that the title text matches each doctorType branch.